Several Robolectric test helpers each look up "the last dialog" and "the last showing popup" on their own. The home-screen helpers, the file-explorer helpers, the settings screen test and a few home tests repeat the same ShadowDialog and getLatestPopupWindow code. Some copies check for nothing shown, and some just dereference a null. When nothing was shown, the failure should be a clear "no dialog shown" or "no popup shown" every time, from one shared place next to the rest of the launcher host setup, and each test should reach it the same way.

Today the home helper class has its own dialog() that returns ShadowDialog.getLatestDialog(). answer() casts that result to the appcompat AlertDialog with no null check, so a missing dialog turns into a NullPointerException. popupRow() takes shadowOf(LauncherHost.app()).getLatestPopupWindow(), throws "no popup shown" when the popup is null or not showing, and then reads its content view. FilesHost.choosePopupOption repeats that check. AppPickerJobTest, HomeThemeTest and HomeRecycleBinTest skip the check and call getContentView() directly. SettingsScreenTest keeps its own latestDialog() built on assertNotNull.

LauncherHost already describes itself as the host's side of running the launcher under Robolectric. I plan to give it two static methods there. latestDialog() returns the last dialog as an AlertDialog and throws an AssertionError "no dialog shown" when there is none. shownPopup() returns the content view of the last popup and fails when that popup is null or not showing. Returning the content view, rather than the PopupWindow itself, fits every caller, because each caller only calls findViewById or Fingers.clickText on it. The cast to AlertDialog stays unchecked. If the app showed some other kind of dialog last, the test fails with a ClassCastException, which is acceptable for tests that expect an AlertDialog.

In the home helpers, popupRow and answer move onto these methods. The local dialog() and the Dialog, PopupWindow and ShadowDialog imports go. The other test files switch over too, and SettingsScreenTest static-imports latestDialog. Other callers of Home.dialog() may exist and still need a look. Behaviour should not change except that missing dialogs and popups now fail with readable messages. The existing suites exercise this directly, and a test that expects the "no popup shown" error without a long press would pin the message down.